The static helpers on ChatTextMenu that the listener classes and undo history call have cryptic numbered names, so every call site reads as noise. I want them renamed to say what they do (delete, undo manager, undo-state flag, menu listener), with behaviour unchanged.

Today ChatTextMenu exposes static wrappers such as _access$000, _access$200, _access$300, _access$302 and _access$400. They call onDeleteClicked, return mChatUndoManager, read or assign inUndoState, and return mMenuListener. The names give no hint of this, which makes ChatTextDocumentListener's checks and ChatTextHistory's text restoration hard to follow. I rename each wrapper after what it does and keep its body and signature. The setter still returns the assigned value. The static delete wrapper can share the name onDeleteClicked with the no-arg instance method, because Java tells them apart by parameters, and the call inside still goes to the instance method.

The change only works if every caller moves with it. That means ChatTextMenuActionListener, every use in ChatTextDocumentListener's insert, remove and change handlers, and the set and clear of the flag and the menu-listener setText calls in ChatTextHistory. Probably other listener classes, such as the select-all one, still need a look. A compile of the whole project is the main check. A test should confirm that edits made while the undo flag is raised are not pushed to history, and that the delete action still fires.